On the dashboard's affiliate card, the large earnings amount and the "Realtime Affiliate Earnings" caption under it should sit centred across the card. Right now they do not reliably line up in the middle the way the design intends. The wanted result is that both lines are placed at the card's horizontal centre. The description text below them should stay as it is. This matters because the amount is the card's headline figure and should read as its focal point.

In AffiliateCard, the amount text takes a modifier chain of a top padding of largePadding (16) followed by a HorizontalAlignElement. The caption takes a bare HorizontalAlignElement. In both places the element is built with no arguments, so the modifier never says which alignment it wants. Whatever it does with no alignment is probably not centring. I would rather state the intent at the call site than depend on a default baked into the element. The fix is to pass Alignment.Companion.getCenterHorizontally() into both constructions. That matches what a column-scope align(CenterHorizontally) expresses.

The HorizontalAlignElement constructor I rely on has to accept an alignment, and I still need to check that it does and that it reports that alignment to the parent Column. The description text should keep only its top padding of 12 and no alignment element. I will leave the composer flag integers untouched because they are tied to argument positions I am not changing. The new dashboard test checks what the card shows: "$8.00", "1 referrals · $8.00 this month", the referral URL, the share intent's EXTRA_TEXT, "Link shared", and the card disappearing after ✕. So the card must still render and compose cleanly with these modifiers. A layout check on the horizontal position of the amount and caption would pin down the centring itself.